The injected base classes, such as the tide stations layout, still rely on project-local helpers for the self-cast during injection and for the view component manager. These helpers duplicate what the Hilt runtime already provides. Injection should go through the library equivalents so these classes follow the standard Hilt pattern.

Right now TideStationsBaseLayout imports ComponentHolder and a local ViewComponentManager. In its inject path, guarded by the injected flag, it casts generatedComponent() to TideStationsInjector. It then passes this, cast through ComponentHolder.cast, to injectView as FP_TideStationsSuggestionView2. The local helpers exist only to do the unchecked self-cast and to hold the view's component. Hilt already ships UnsafeCasts.unsafeCast and its own ViewComponentManager, so I'm switching to those instead of keeping two copies of the same idea. The injected guard and the cast to TideStationsInjector stay as they are.

The same cast swap has to happen in the other injected bases, like the tides, radar, chart and location activities. Some of them also need their custom listener types replaced with androidx OnContextAvailableListener. I still need to check that the field type lines up with everything that creates the componentManager. A test should confirm the view gets injected exactly once when attached.